The post-install step in PostInstall opens two files: the WebLogic JMX entries file under the agora config directory and the properties file passed as the first argument. It never closes either one. These handles should be released once reading is done, including when reading fails partway. Otherwise the process leaks file handles, and on some platforms the files stay locked.

Right now PostInstall builds a BufferedReader over a FileReader on entryFile and loops over readLine. It trims each line, skips blanks and lines starting with "#", and adds everything else to entryList. The reader is never closed. Further down, props.load gets an anonymous new FileInputStream(args[0]), so nothing holds a reference and nothing can close it. If readLine or load throws, the stream is also abandoned.

I'll wrap the read loop in try/finally with reader.close() in the finally block. For the properties file I'll assign the stream to a local, load inside a try, and close it in a finally. The open call stays outside each try, so an open failure never reaches close on a null reference. The IOException from the properties load still goes to the existing catch (IOException ioe). The parsing behaviour stays as it is. A test should check that both files get closed after a normal read and after a read that fails.